The test driver can launch the game, reach the menu and get onto the board, but it cannot take story mode any further. There is no way to read through story pages, stage a board, move pieces by key, wait out the computer's turn, or check saved progress. That leaves the computer's play, winning or losing a stage, the ending, saving and "continue" without any coverage. Saved records also persist from one run to the next, so one test can change what another sees. Story mode needs to be testable end to end, with each launch starting from empty storage.

Today `launch` starts the emulator headless with `--usesystemclassloader` and a resizable 240×320 device running `Mi`, then waits for `Mi.canvas`. The other helpers press keys, wait for screens and frames, and get through the tutorial onto the board. Nothing covers the story pages, the save record, or playing moves once the board is up.

The first problem is storage. The tests I want write saves, including a forged stage-10 record for the ending and sound settings from the sound screen. The emulator probably keeps its record stores on disk by default, so those writes would survive into later runs and other test classes. "Continue" and the sound setting read back from that store, so leftover data would make those tests depend on run order. Passing `--rms memory` at launch keeps each launch's store private and empty.

For reading and writing records I'd rather go through the game's own `RecordStoreManager` than the emulator's RMS API. That way a test checks the real "stage|sound|" format. `save` has to set `saveState = 1` before `saveRecords`, because the store writes only when asked. `saved` loads and returns the first record's fields. The story screen shows up as `FontConfig.errorLevel == 13`. `readStory` pokes `keyPressed`/`keyReleased` on the canvas inside the wait loop, and only while `ChessGame.ready` is set and the story screen (`errorLevel == 13`) is showing, until the target screen appears. Pages can take a while, so it waits up to 60000 ms.

For the board I could drive a whole game by keys, but random reveals make outcomes uncontrollable. So `clearBoard` and `put` write `Piece` fields directly: `active`, `cellState`, `hidden`, `kind`, `owner`. Moves still go through real key input. `cursorTo` moves the static `Piece.pendingPos` row by row (four cells per row) and then sideways. `play` selects, drops, waits two frames and then `settle`s. `settle` waits until `FontConfig.soundEnabled` is true, `Piece.pauseTicks` is 0, `ChessGame.flashState` is -1 and no message box is open. The role of `soundEnabled` as an idle signal is unclear, but the board only takes input when all four hold.

The subtle case is the computer's view of the board. Rewriting the cells in the middle of a turn does not seem to reach its decision. It probably decides from what it saw on its previous turn, not from the cells as they stand now. Rather than poke AI internals I don't understand, `arrangeMiddleGame` places two pieces a side with space around them and lets the player step. The computer then answers, so its last look includes them. After that it clears the board for the test's own setup. `openingReveals` covers the fresh board: one reveal, then wait for `turnCount == 2`. `mover` tells from the parity of `turnCount` whose turn it is. `pauseMenuToMainMenu` opens the pause menu with the left soft key, goes down twice, confirms, and waits for screen 1.

The tests should pin down several things. The computer reveals when it has nothing face up and captures when it can. Taking its last piece shows the closing bubble, reaches screen 8 and raises `stage` by one. Confirming there saves "1" along with `soundOn`. Going on opens the next story. Continue from the menu restores the saved stage with `returnMode` 1. Losing the last piece leads to screen 9, where any key returns to the menu. Winning from a saved stage 10 shows screen 10 and then the menu. The sound screen and the pause menu should switch the player and save the setting. The tutorial's yes/no branches should land on the right pages.